The two function-reference helpers that `LienholderInfoUseCase` uses to push values into its relays carry positional names (`$1`, `$2`). Nothing in the name says which relay each feeds, so wiring is hard to read and easy to mix up. They should get descriptive names.

Today the constructor subscribes twice. The `emptyStream` of the request relay is wired to a `FunctionConsumer` wrapping `LienholderInfoUseCase$1`. That class is a `FunctionReference` that calls `accept` on a `BehaviorRelay`, which here is `getDataRelay()`. The `Submit`-only stream from `mapRequestsToOutcomes` goes to `LienholderInfoUseCase$2`, which accepts `FlowOutcome` values on the `PublishRelay` from `getOutcomesRelay()`. Neither name says which relay it targets. The `$2` class's doc even has to point at `$1` to explain itself. I'm naming them by what they do: `DataRelayAccept` and `OutcomesRelayAccept`. I could fold them into lambdas or method references instead, but keeping the classes limits the change to a rename with no behavior shift.

Beyond the two constructor call sites, the class declarations, their constructors and the cross-reference in the outcomes helper's doc comment all need updating. Anything else that names `LienholderInfoUseCase$1` or `$2` probably needs a look too. A test should check that a data emission reaches the data relay and a `Submit` outcome reaches the outcomes relay, unchanged.